The geofencing settings screen does not build against the project's current libraries. It refers to Google Maps, AndroidX and data-binding members under short, unclear names that do not resolve. It also calls geofence-manager methods and an alert-dialog builder that no longer exist in that form. Separately, tapping a home or away mode option does nothing, because nothing on the screen listens for those taps. The screen should compile against the real Maps SDK, AndroidX, the current GeofenceManager interface and the shared dialog builder. Mode selections should take effect so that users can actually configure geofencing for a camera.

Right now the fragment implements an interface called h_2 and keeps its map in a field of type c_2. It finds and creates the map fragment through n_2.x(), f(...), b(), y(...) and n(), and reaches the binding root through d(). The inflater is b.m.l_2.j, and the annotations are b.b.h0 and b.b.i0. None of these names mean anything against the Maps SDK or AndroidX that the rest of the app compiles with. The new GeofencingActivity imports SupportMapFragment, GoogleMap and androidx annotations directly, and GeofencingTest imports SupportMapFragment. So I am moving this class onto the same real API. The mapping follows from how each member is used. The callback becomes OnMapReadyCallback.onMapReady, the map setup becomes setMyLocationEnabled plus the two UiSettings toggles, and the load callback becomes setOnMapLoadedCallback. On the fragment side I use newInstance, findFragmentById, beginTransaction/replace/commit and getMapAsync. The camera is moved with moveCamera, then the circle is built with center, radius, fillColor, strokeColor and strokeWidth and placed with addCircle. Inflation goes through DataBindingUtil.inflate, and every d() on a binding becomes getRoot().

The data layer has also moved. GeofenceManager now lives in app.camera.manager.geofence, and its interface has no getZoneArea or removeArea. It exposes getGeofenceArea(zoneId) and unregisterArea(String requestId), and areas are identified by the request id that registerArea emits. So the removal in loadCameraArea has to pass area.getRequestId() rather than getId(). A numeric id would not match anything Play services knows about. The load chain changes to call getGeofenceArea. isGeofencingEnabled returns Single<Boolean>, so I type fetchCameraForArea as SingleSource<Boolean> instead of leaving it raw, which lets the flatMap carry a Boolean through to the subscriber. GeofenceArea and Logger move to their new packages as well.

The old dialog builder chained title/message/positiveText/onPositive with explicit addPositiveButton, startNegativeButton and addNegativeButton steps. The shared builder in shared.mobile.app.ui.common.dialog uses setTitle, setMessage, setPositiveButton/setPositiveAction and setNegativeButton/setNegativeAction, then build. I keep the same strings and the same onRemoveConfirmed and onRemoveCancelled handlers so the confirmation text and behaviour do not change.

The functional gap is the mode radio buttons. homeModes and awayModes map view ids to ArmMode, and selectHomeMode and selectAwayMode check the right button. onResume binds only the close button, the switch listener and the remove button, so nothing wires taps to onHomeModeSelected or onAwayModeSelected. I could set the listeners in onCreateView. But bindSwitchListener and the others already live in onResume, so I register the mode listeners there too and keep all the listener setup in one place. The simplest fit is a single loop over the sparse arrays that resolves each id through binding.getRoot().findViewById.

That loop indexes awayModes with the same counter it uses for homeModes. It assumes both arrays have the same size, which probably holds since each is a set of arm-mode choices, but I still need to check the declarations. If the sizes differ, the loop either skips away buttons or reads past the end. The loop also assumes every id is present in the inflated layout, otherwise findViewById returns null. Re-registering in every onResume just replaces the listeners, so that is harmless. In the map path, onDestroyView nulls googleMap, so drawAreaCircle returns early until onMapReady supplies a new map. I update the comment there to name onMapReady.

GeofencingTest drives GeofencingActivity under Robolectric, with location permissions granted and the area databases cleared. That test should pin down three things. Tapping a home or away radio button must be persisted, so the manager's getHomeMode and getAwayMode report the chosen mode afterwards. Confirming the removal dialog must unregister the area by its request id and return the screen to area setup. Loading a zone that already has an area must select the stored modes and show the map section.